The splash ad code in MainActivity is hard to read because its names do not say what things are. The field that holds the splash ad view is called `vview`. The method that runs when the splash ad is skipped or times out is called `goToMainActivity`, even though it navigates nowhere and only takes the ad view off the screen. The reward-verified flag in the `onRewardVerify` callback is just `b`. I want these renamed to say what they mean, with no change in behaviour, so the next person working on the ad flow is not misled.

At present, when the splash ad arrives and the view is non-null and the activity is not finishing, the view is stored in the public field `vview` and added with `addContentView` over the game. Both the `onAdSkip` and `onAdTimeOver` callbacks call `goToMainActivity`. That method gets the view's parent as a `ViewGroup` and removes `vview` from it. We are already inside MainActivity, so the method name suggests a navigation that never happens, and the comment at the point where the field is assigned repeats the wrong name. In the reward video listener, `onRewardVerify` takes a boolean named `b` and uses it to decide between calling `nativeOnAdRewardDismissed()` and showing the toast about watching the full ad. That boolean is the one fact in the callback that matters, so a one-letter name hides the core logic.

I'm keeping this a pure rename. The field becomes `mSplashAdView`, which fits the `m` prefix the other fields use (`mIsExpress`, `mttFullVideoAd`). The method becomes `removeSplashAdView`, which says what it does. The boolean becomes `rewardVerify`, and the comment near the assignment is updated to name the new method. I considered also making the removal more defensive, for example null-checking the field or the parent so a second skip/time-over call would not throw. That would change behaviour, though, and belongs in its own change, so I'm leaving the body as is apart from the names.

The field is public and the method private. The method only needs updating at its two callbacks in this class. The field could in principle be read from elsewhere, so I still need to search the project for `vview` before renaming it. There is nothing new to test beyond confirming the build compiles. A quick manual check should confirm three things: skipping the splash ad still removes it, letting it time out still removes it, and an unverified reward still shows the toast rather than granting the reward.